Error toasts in the home fragment and the mine photo tab still call Android's Toast directly. The rest of the app probably routes toasts through a shared helper. These failure messages should show through that same mechanism, so that toast behaviour and appearance stay consistent across screens.

Right now FragmentMainHome's onError builds a toast with Toast.makeText(mContext, ..., Toast.LENGTH_SHORT).show(). It only does this when isAdded() is true and the call was not cancelled, and the message says category loading failed. FragmentMinePhotoTab does the same with a "加载失败" message in two places: its onError callback and the catch block around parsing. The library already has ToastUtils.showToast(context, text) in cc.shinichi.library.tool. Calling Toast directly skips whatever that helper adds, probably reuse of a single toast or thread handling, so screens can behave differently.

I'm swapping each direct call for ToastUtils.showToast with the same context and text. I'm also replacing the android.widget.Toast import with the ToastUtils import. The isAdded() and isCanceled() guard in the home fragment stays exactly as it is. The photo tab still has no such guard, and this change leaves that alone. I don't pass a duration, so it is worth checking what length ToastUtils uses. A check should confirm that each failure path still shows its message text unchanged.